The Robolectric test helpers in App cannot yet drive several flows the new navigation and itinerary tests need. A test can't let the screen run its animations, for example the drawer opening and closing. It can't type into a search field the way a user does, with the field taking focus first. It can't pick a day in the date picker that opens from the date button, and it can't reach the action bar's buttons. Without these, the journeys through the drawer sections, the bar buttons and the itinerary date choice cannot be checked.

Today App has launch, section, top, click, tapRow, rows, text, idle and latestDialog. Those cover tapping and reading lists, but not four things the navigation and itinerary tests need. The DrawerLayout slides open through animation, so flushing the looper is not enough. Search fields filter on text, and typing should look like a user's, with the field focused before the text is set. The date button opens a DialogFragment tagged "datePicker" whose dialog is a DatePickerDialog. The action bar's menu items live in the window's decor view, not in any fragment's view, and they may appear only after the menu is built.

For animations I add frames(Activity). It draws the decor view into a bitmap-backed Canvas 60 times and advances the main looper 20 ms each time, about a second in all. I add the drawing as well as advancing the clock because some view animations step only when the view is drawn. type() calls requestFocus, then setText, then idle, so any focus or text listeners run in order. pickDate takes the month counted from 1, because that reads naturally in a test, and subtracts one for updateDate. Then it clicks BUTTON_POSITIVE, the way a user confirms, so the fragment's own listener runs, and idles. It idles before the lookup too, because the picker's fragment transaction may still be pending after the click. bar() waits with idleUntil until the id resolves in the decor view, since the menu is built late.

One edge case: the decor view's width and height must be non-zero for createBitmap, which a launched activity probably gives. Also, after the drawer opens the pref item may be gone rather than hidden, so the test allows for null. NavigationTest should pin down that the Menu key toggles the drawer and that the bar buttons' visibility follows the screen.